The tree panel's keyDown handler compares key codes against bare numbers (13, 10, 9) for Enter, line feed and Tab. A reader has to know the codes by heart. The panels are being cleaned up to use readable key values, and this handler should match them without changing behaviour.

Right now keyDown in this tree component switches on the int Key. The literals 13 and 10 both call doubleClick(selectedNode), and 9 moves focus to NextTab when one is set. Only the trailing comments say what those numbers mean. Other panels (SelectPanel, IndexPanel) are moving to character literals and Event constants, and IndexPanel already tests '\n' and '\r'. So the plan is to swap the numbers here for '\r', '\n' and '\t'. They are compile-time char constants with the same values, so they work directly as case labels on an int switch.

Event has Event.ENTER and Event.TAB like Event.ESCAPE, but Event.ENTER stands only for '\n', so char literals are the clearest choice. The Event.DOWN and PGDN cases and the PageChange logic stay as they are. Behaviour must not change. A test should confirm that Enter and line feed still trigger doubleClick, and that Tab still requests focus on NextTab only when NextTab is non-null.